Building a SubsBarModel today means passing every price, volume, delta and open time, even when a caller only needs a placeholder bar. Matching a bar against a timestamp also repeats the same openTime comparison wherever it happens. We want placeholder bars to be cheap to create and time matching stated once, because the chart code is being reworked around timestamps.

Right now SubsBarModel requires all seven numeric fields in its constructor: open, high, low, close, volume, delta and openTime. Only isCurrent and indicators have defaults. Code that wants an empty or neutral bar has to spell out zeros. The surrounding chart state is moving to a timeline of Long timestamps rather than bar models. That probably means more places will check whether a bar belongs to a given time. I'll default every field to zero. Zero plays well with the new helper that computes the min and max over values above zero, since zero-valued bars are simply skipped there. I'll also add a small equalsOpenTime(time) helper instead of more scattered openTime == time checks.

Defaulting openTime to 0 means a placeholder bar sorts first under compareTo. Callers need to keep that in mind. Equality on the data class is unchanged. Existing call sites that pass every argument keep compiling. Tests should cover three things: a no-arg instance has all zero fields, equalsOpenTime is true only for an exact match, and ordering by openTime stays as before.